The web bridge misbehaves in three ways. Pressing Back before any in-app web page has been opened crashes, when it should simply be consumed. When two form uploads run at once, each reply should reach the Lua callback of the request that produced it, whichever server answers first. Today the replies may probably cross over. An upload that fails, whether from an unreadable file field or an unreachable host, should still call its own Lua callback with an empty reply rather than staying silent. Upload work should also end instead of leaving threads behind. These paths need tests.

The Back handler in AppActivity.onKeyDown reads webView unconditionally. It calls getParent().recomputeViewAttributes and removeAllViews on it. Until setMyWeb has created the page, that field is probably null, so a Back press at startup throws. The handler needs a null guard and must keep returning true for Back. In WebTest, the existing back test should press Back before setMyWeb and assert that the key is consumed. That pins both the guard and the unchanged return value.

The larger problem is FormUpLoad. The old test sent one upload and checked a single "function 5: {\"ok\":1}" line, which could never show whether the Lua function id travels with its request. I suspect WebCommunication keeps the callback id, and possibly the reply, in shared state. If so, a second call overwrites the first, and the wrong function receives a reply. I still need to read that class closely. The fix I want is for each upload to carry its own function id through to the Lua dispatch. Serialising uploads would also stop the crossover, but it would hide the bug instead of fixing it, and a slow server would block every other upload.

To show this deterministically, the test server needs two things. It gets an executor that starts a new thread per exchange, because the default executor handles one exchange at a time and would serialise the requests itself. It also gets a CountDownLatch. The "first" request waits on the latch for up to 10 seconds, and the others wait 0 seconds. The test fires "first" with id 5 and "second" with id 8, and waits for one Lua line. Only then does it release the latch. The expected order is "function 8: {\"second\":1}" followed by "function 5: {\"first\":1}". The reply body echoes the query, so a mismatch between id and reply shows up directly. The form check for uid=42 and head=AQID+g== stays, and it now runs on whichever body was captured last.

Failure paths need their own checks. After the two successful calls, the test registers "head" as a file at /no/such.png and uploads with id 9. The expected line is "function 9: ", an empty reply. The current code may throw on the missing file before it reaches the callback, so I need to confirm it catches that and still notifies Lua. The closed-port upload with id 6 stays, but it becomes the fourth line, so its index and the size check move. All server-dependent assertions now sit inside the try block so they run before server.stop.

Last, I want proof that upload threads finish. A helper scans Thread.getAllStackTraces for any frame whose class name starts with the WebCommunication class name. The prefix also catches nested or anonymous classes. The test then waits until that helper reports none. This matters because the first request blocks on the latch, and a leaked or hung worker would otherwise go unnoticed and could leak into later tests.

Some bookkeeping goes with this. The test method gets a new name describing per-request callbacks. Collections drops out of the imports because singletonList is no longer used, and CountDownLatch and TimeUnit come in. The Lua expectations depend on the exact "function N: reply" format, so I will keep that format as it is in WebCommunication.